In TordaraController, the private helper that reads the screen rotation is called getRotation2. The name suggests a second or alternate version of something, which misleads anyone reading updateInsets and makes them go looking for a first one. It should have a plain, descriptive name. That makes the inset logic easier to follow and maintain. Behaviour must not change: the same rotation value must drive the same inset assignments as today.

Right now updateInsets compares getRotation2() against Surface.ROTATION_0, ROTATION_270, ROTATION_90 and ROTATION_180 in turn. Each branch calls the helper again. The helper fetches the default display from windowManager and returns display.getRotation(). Nothing about the "2" suffix is meaningful. It is just a confusing name on a private method. I'll rename it to getRotation, which matches what it returns and reads naturally next to the Display call inside it. Since the method is private, the only callers should be in this class. That means the four comparisons in updateInsets, but I'll still search the file for any other use before renaming. Other files can't reach it.

I'm deliberately not restructuring updateInsets. I won't read the rotation once into a local or switch over it, even though the repeated calls invite that. The comment says rotation is read again in every branch, and values outside the four constants keep the previous insets. Reading once would be behaviour-neutral in practice, but that's a separate change, and I want this one purely cosmetic. A test should pin down that each rotation still yields the same top, bottom, left and right insets. It should also confirm that an unexpected rotation value leaves the insets untouched.